Downloading a finished travel video does not work. The downloader hands the resolved URL to an export routine that does not match what it needs, and it reads a video URL from every manifest entry even though the manifest can hold entries that are not videos. The video should download from the first usable video URL and be saved, and any failure should come back as a failed result.

Today VideoDownloader polls api.getDownloadUrl for up to 5 minutes and reads item.video from every manifest entry. It then passes the URL to MediaExporter.exportVideo, along with the context and a file-name stem built from the last 8 characters of stateId. The manifest is probably typed as a common supertype, so only VideoManifestItem carries video. I filter with filterIsInstance rather than casting. A cast would throw on the first non-video entry, runCatching would turn that into a failure, and the loop would keep retrying until the deadline. With filtering, a manifest that has no usable video simply yields null from firstNotNullOfOrNull, and polling continues as before.

For saving, I call MediaExporter.downloadToFile. It runs DownloadToFileJob on the IO dispatcher and maps any throwable to Result.failure. That job has to use the real okhttp and kotlin types. The MediaExporter helpers it calls need @JvmStatic. getDownloadUrl needs a suspend extension on TravelWorldApi. A test should pin down that a manifest with a non-video entry first still resolves to the later video URL. It should also check that an HTTP error status comes back as a failed result rather than a crash.